Fragments across the app reach their host activity through a `getLifecycleActivity()` helper instead of the standard `getActivity()`. Several fragments declare this one-line wrapper themselves, and its purpose is unclear. It adds nothing and confuses readers. The fragments should use `getActivity()` directly, and the redundant wrappers should go, so the code reads like ordinary AndroidX fragment code. Behaviour must not change.

In `SPOffersFragment` the view setup calls `getLifecycleActivity()` in several places. It casts the result to `ServiceProviderActivity` to read `getTabTitle()` for the offer list title and `isPremium()`. It also uses the result's `getFragmentManager()` to show the branch dialog, both from the arrow click listener and directly. Other fragments, such as `RegistrationAddMobileAccountFragment`, `RegistrationTopupVisaMasterCardFragment` and `RequestSupplementaryCardFragment`, each declare `getLifecycleActivity()` as a plain pass-through to `getActivity()`. For this fragment, which extends `BaseFragmentExtension`, I still need to confirm where the method is defined and that it is the same pass-through. Otherwise swapping it for `getActivity()` could change behaviour.

I'm calling `getActivity()` at each call site rather than consolidating the wrapper into a shared base class. A shared wrapper would keep an alias that adds nothing. Removing the per-class declarations means every caller in those classes must switch in the same pass, or compilation breaks. I'll search the whole project for remaining references. Null-handling stays the same: these calls run during `onCreateView` or from listeners, where the fragment is attached, and neither the old nor the new code checks for null. A test should confirm the title text, the branch dialog appearing, and the `isPremium` value come out as before.